In the camera's effects strip, tapping a scene icon applies the wrong scene mode. Each icon seems to apply the mode that belongs to the next icon along, so the first icon (auto) never applies auto, and the last icon (candlelight) probably applies nothing. Users pick a scene by its picture, so this mismatch makes the feature misleading. Each icon should apply exactly the scene its image shows. Icons for modes the device does not support should still show the "Effect Not Supported" message and leave the current mode unchanged.

The click handler in MainActivity has one case per image view. Each case reads the camera parameters, calls setSceneMode with one of the temp values, and writes the parameters back. The values are numbered temp, temp1 through temp10, which is eleven in all. The image views, though, are numbered imageView1 upward. The current wiring pairs imageView1 with temp1, imageView2 with temp2, and so on up to imageView10 with temp10. That skips temp entirely, and every icon ends up one scene ahead of its picture. imageView11 probably has no working case, so the last scene is unreachable from its own icon.

The cause is simply an off-by-one between two numbering schemes. One option is to rename the eleven temp fields so their numbers match the views. That change would spread to wherever those fields are assigned, probably in the code that checks the supported scene list. It is smaller and clearer to leave the fields as they are and shift the switch instead. Each imageViewN case will set temp(N-1), imageView1 will set temp, and a new imageView11 case will set temp10. The rest of each case stays the same: get the parameters, set the scene mode, set the parameters, break.

One edge case is an unsupported mode. The existing behaviour of toasting "Effect Not Supported" without changing the mode presumably lives where the temp values are set, or in a guard elsewhere, and I still need to check that this holds for the newly wired imageView11 path. I also need to confirm that imageView11 is declared as a field and bound in the layout, so that clicks reach this handler.

A test should pin the mapping from both ends. It should set "scene-mode-values" to a short list such as auto, beach, theatre and candlelight, then open the effects panel and check that it becomes visible and that imageView2 shows the beach drawable. Clicking imageView1 should give "auto", and clicking imageView11 should give "candlelight". Clicking an unsupported icon such as imageView4 (night) should show the toast and leave the mode at candlelight. Finally, clicking the effects button again should hide the panel.